A few things go wrong or go unchecked around playback. Every time a home-screen widget redraws, its provider registers itself again for the player's broadcasts, so receivers pile up and each state change is handled many times over. When listening moves from book to book, only the book actually playing should keep Wi-Fi held. A stopped player should stop broadcasting its position. Asking Android Auto to play an id that matches no book, with nothing played before, should play nothing. These should be fixed where needed and held by tests, because they cost battery and slowly degrade the app over a session.

Both widget providers, WidgetProvider and LargeWidgetProvider, register `this` on the application context in their update path with two filters, the MediaPlayerService action and REMOVED_BOOK, and they do it unconditionally. Provider instances are probably created fresh for each update broadcast, and every instance that updates adds two more registrations. After the widgets have redrawn a few times, each player broadcast reaches onReceive once per leftover receiver. Nothing ever unregisters them.

I want each provider class to register exactly once. I will add a static registeredWith field to each class and register only when it differs from the current application context, recording the context when I do. A plain static boolean would be simpler, but statics outlive the application object. Under Robolectric each test gets a new application, so a boolean set in an earlier test would skip registration in the next one and the widgets would stop hearing the player. Comparing against the context covers that case. Unregistering the previous instance first is the other option, but the provider holds no reference to it. The first instance that updates stays the receiver, which works because the state onReceive uses, widgetState and book, is static on each class.

The player side needs checking in MediaPlayerService and whatever else changes with it. The Wi-Fi lock is probably taken when a book is prepared, so switching books must leave exactly one held lock, not one per book. After playback stops, the periodic position report on MEDIA_BROADCAST_ACTION_INFORMATION should stop too. The sleep countdown is redrawn from those same ticks, and the ticks run in real time rather than on the looper clock. So the sleep test has to wait in real time with listen before it waits for the "14:5" text, and it now declares throws Exception. Android Auto's playFromMediaId also needs a look for an id like BOOK_10099 when nothing has played yet. It must neither crash nor start something.

For tests in PlayerTest, after the book-switching scenario I will assert that the shadow WifiManager reports one active lock. After "Back to Browsing" stops the sample, I will count information broadcasts with a small informationBroadcasts helper, listen for 2000 ms, and assert the count has not changed. For the widgets, I will click play on the large widget, then ask the shadow application for receivers matching MEDIA_BROADCAST_ACTION, filter to AppWidgetProvider instances, and expect exactly 2, one per provider class, however many redraws happened. That test is the one that really pins the registration fix, since a count above 2 would show the duplicates coming back.

AndroidAutoTest gets the unknown-id case placed before the cellular-streaming check, so it runs with no book played. It runs for 1000 ms and asserts that nothing is playing. The two new imports, AppWidgetProvider and WifiManager, are only there for these assertions.